Each Robolectric screen test repeats the same setup: the runner annotation, fetching the application context, and closing the shared database after every test. New screen tests, such as quiz tests, will copy it again. We want the screen tests to share that setup so each test holds only its own checks.

At the moment SoalDbHelperTest has its own @RunWith(RobolectricTestRunner.class). It gets SoalDbHelper through RuntimeEnvironment.getApplication() and has an @After method that closes the helper. HomeScreenTest has the same closing method, and it also builds activities by hand and reads started intents through shadowOf. Since SoalDbHelper is a shared singleton, every test class has to close it, or the next test may get a stale handle. It is easy to forget that in a new class. So I am moving the runner, the app context and the @After close into an abstract base class, AppScreens, and having the tests extend it. The base class will also hold helpers for opening, clicking and following screens.

In SoalDbHelperTest, the db field will use the inherited app field. The close still happens through the base class, because SoalDbHelper.getInstance(app) probably returns the same instance. The test bodies do not change. Their assertions on questions, counts and promotions are what prove the shared setup still works.